The mention chips in awesome text render with oversized text. The label size is meant to be a value in dips, but on high-density screens the text comes out far too large. Mentions should appear at the intended size on every screen density.

In MentionSpanRenderer, the view for a mention is a TextView. Its size comes from ScreenUtils.dipsToPixels(context, textSizeInDips), which probably returns a pixel value. That value goes to the one-argument setTextSize, which reads its argument as scaled pixels (sp). So the density factor is applied twice: once by the conversion and once more by the framework. The text grows with screen density, which is why it looks fine on low-density screens and huge on dense ones.

The fix is to tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX, and keep the conversion. I could instead drop the conversion and pass textSizeInDips as sp, but sp also follows the user's font-scale setting, and the name says dips. The pixel unit keeps the current meaning. Nothing else in the renderer needs to change. A test should check that getTextSize() on the created TextView equals the converted pixel value, not that value scaled again.